The enums in gb.cydatra.model.enums, PromoCodeType and SocialNetworks among them, expose their constants through getEntries() as an EntryList from the separate enumentries helper. Callers should get Kotlin's standard enum entries type instead, so the enums line up with the Kotlin standard library.

Right now PromoCodeType builds a private static final EntryList once at class load by passing values() to EntryListFactory.of, and getEntries() returns that field. SocialNetworks does the same thing. The enumentries helper is a separate wrapper, so any Kotlin caller expecting kotlin.enums.EnumEntries has to convert. The simplest fix keeps the shape we already have: one cached field built from values() at class load, with only the type and factory changed to EnumEntries and EnumEntriesKt.enumEntries. Building a new list on each call would give up the caching the comment promises, so I'm not doing that.

The return type of getEntries() changes, which means every caller that imports EntryList probably needs updating. The other enums in this package that use the helper should move too, and I still need to check whether the enumentries dependency can then be dropped. The Gson serialized names are unaffected. A test should check that getEntries() returns every constant in declaration order and returns the same instance on every call.